The device refresh command logs its retry attempts with redundant explicit conversions: the retry counters are wrapped in String.valueOf before being joined onto a log message that is already a string. Static analysis flags these as needless calls, and they make the logging lines noisier than they need to be. The three retry log messages, for the refresh property, device name property and group name property, should read more simply while producing exactly the same log output.

In FGLDeviceRefreshCommand, each of the three retry paths, in updateRefreshProperty, resetDeviceNameProperty and resetGroupNameProperty, increments its own counter: mRetriedCountForRefresh, mRetriedCountForDeviceName or mRetriedCountForBuildingName. It then calls AylaLog.e with a literal prefix joined to String.valueOf of that counter. Because the left operand is a String literal, Java's string concatenation already converts the counter, so the explicit String.valueOf does nothing except add clutter and trigger an inspection warning.

I'll drop the String.valueOf wrapper in all three places and let concatenation handle the conversion. I'm not switching to String.format or a parameterised logging call. The message shape stays the same, and there is no reason to change how AylaLog is called just for this cleanup. Keeping the literal prefixes byte-for-byte the same matters, because anyone grepping logs for "RUN Retry. -- current retry count:" should still find them. Every other part of each branch stays as it is: the retry limit check, the sendErrorResult call, the following info log and the postDelayed scheduling.

The counters are probably primitive ints. If so, the concatenated form produces the same decimal text as String.valueOf. If any counter were a boxed Integer that could be null, String.valueOf(Object) and concatenation would both print "null", so the output would still match. No other code needs to change. A test would only need to confirm that a forced retry logs the same message text with the incremented count as before. Given how small this is, compiling and checking one retry log by hand is probably enough.